The subscription plan choice dialog should still open when the product configuration has not loaded or is missing. It should not fail on show. Users reach this dialog from the VIP flows, so a missing config should not break the purchase screen or the host activity.

The dialog is built with the host, two text arguments, a product-config argument that can be null, and then 1, 2 and "3". Probably the code that sets up the view reads from that config without a null check, so showing the dialog fails when no config is present. I could make every caller check for a config first. But the config can reasonably be absent, for example before it loads, and the dialog is the single point all callers share. So I will make the dialog tolerate a null config and empty strings, and hide or default whatever depends on them. Which fields it reads still needs a look.

The test belongs in VipTest next to the other purchase-dialog tests, using the existing host(). It builds the dialog with empty strings and a null config, calls show, and asserts isShowing. That pins down that the dialog opens on the worst-case inputs. Purchase behaviour is already covered elsewhere, so this test does not assert it.